The statistics screen that lets users pick between area and procedure views no longer builds. The shared tab-label factory is now reached through a single shared instance rather than static calls. Both tabs should still show their "by area" and "by process" labels exactly as before.

In StatisticsSelectBuildingFragment, the building tab and the procedure tab each get their indicator from TabViewFactory.createCommonTabView. Each call passes the context and a label string: keyprocedure_statistics_by_area for one tab and keyprocedure_statistics_process for the other. Both calls are written as static calls. TabViewFactory now exposes that method on a singleton reached through INSTANCE, probably a Kotlin-style object with no static bridge. So these static calls no longer resolve.

One option is to mark the factory method as static-callable so that no caller has to change. I would rather keep the factory as it is and route both calls through TabViewFactory.INSTANCE, so Java callers follow one pattern. Other Java callers of createCommonTabView still need a look, so none is left on the static form.

Behaviour should not change. The tab tags stay the fragment simple class names, the fragment classes and labels stay the same, and the Spannable text below is untouched. A test should check that both tabs are added with these tags and that their indicators show the two expected strings.